Landscape images that are narrower than 16:9 (4:3, for example) are not cropped to 16:9. The crop fails silently and the image is left unchanged. Every landscape image should come out as a centered 16:9 crop, whether it starts wider or narrower than 16:9.

Today, any landscape bitmap whose aspect ratio isn't exactly 16:9 gets the same crop. It is centered horizontally, starting at x = width / 2 - height * 8 / 9, with crop width height * 16 / 9 and the full height. That only works when the image is wider than 16:9. For a narrower landscape image, height * 16 / 9 is larger than width and x goes negative, so Bitmap.createBitmap throws. The empty catch swallows the exception and originImage stays uncropped. The existing comment already admits this.

I'll branch on width * 9 > height * 16. Wider images keep the current horizontal crop. Narrower ones keep the full width and crop vertically around the center: y = height / 2 - width * 9 / 32, crop height width * 9 / 16. Since width * 9 < height * 16, width * 9 / 32 is less than height / 2, so the crop should stay inside the bitmap, give or take integer rounding. I'm leaving the try/catch in place as a fallback. Tests should pin down two cases. A 2000x900 image should crop to x=200, width 1600. A 1600x1200 image should crop to y=150, height 900, full width.